Image loading in the pending-payment item list uses single-letter Glide builder calls. These are unreadable, and they probably don't match the public Glide API the project compiles against. The goal is readable calls that load the goods image, show the default placeholder and error drawables, and skip the fade animation.

Right now WaitPayLvSubAdapter builds its Glide request as a chain of one-letter calls: a, d, j, d and then a again, with the drawables moren and morentu passed in. From the arguments and position, I read them as load, placeholder, error, dontAnimate and into. The same pattern turns up in other adapters and activities, so I'm moving all of them onto the named methods together instead of wrapping the chain in a helper. The meaning of each call is unclear from its name, so renaming is the least risky step.

The bind still uses goodsDetailsInfo.getImg() unchanged and doesn't wrap it in ApiUrls.fullUrl, and skipDetails keeps binding the bean on every row. A check should confirm that rows show moren while loading, morentu on failure, and no crossfade. It should also confirm that recycled rows still open the goods they now show.